The multi-threaded download worker has several problems. When a thread is asked to stop, it keeps reading until its range is finished, so stopping a download does not take effect promptly. The read loop can end before the last byte of the thread's assigned range is written, which may leave the file incomplete. If reading or writing throws, the local file and the network stream are not reliably closed. Progress and completion status set by the worker may not be seen reliably by the thread that polls them. Stopping, range completeness, cleanup and status reporting should all work correctly.

Right now `run()` opens the connection with a Range header of `bytes=startPosition-endPosition`, seeks the `RandomAccessFile` to `startPosition`, and loops while `curPosition < endPosition`. HTTP ranges include both ends, so `endPosition` is the last byte this thread owns. If `curPosition` reaches exactly `endPosition`, the loop exits with that byte still unread. The loop should run while `curPosition <= endPosition`. The server only sends the requested range, and the existing `len == -1` break still ends the loop cleanly, so the wider bound does not read into a neighbour's range. The same loop never looks at `myStop`, so a stop request has no effect on the transfer. I am adding `!myStop` to the loop condition so the thread quits at the next buffer boundary.

`myStop` is probably set by a controller thread. `finished` and `downloadSize` are probably read by another thread to show progress. Without `volatile`, those writes may never become visible to the other thread, so a stop could be missed or progress could look stuck. I am making all three `volatile`. Each of these fields has a single writer and the other side only reads it, so I don't need locks or atomics. `curPosition` stays local to the worker.

`fos` and `bis` are locals inside the try today, so an `IOException` from `read` or `write` skips the close and leaks the file handle and the connection stream. I am declaring both before the try and closing each in a finally block, guarded by a null check and with its own catch, so a failure closing one does not stop the other from closing. The existing `fos.close()` in the try can stay, because closing a `RandomAccessFile` a second time does nothing. Tests should check that the final byte of each range lands in the file, that setting the stop flag ends `run()` quickly, and that both resources are closed when a read throws.